The grid-cell content class for the small calendar day widget preview implements an unclear interface, `p_2`, and returns `C_2.a`. It should be an ordinary two-argument Kotlin function that returns `Unit`, so it works wherever a standard composable content lambda is expected.

Today `TabContent` keeps a dp `size` and implements `p_2`. Its `invoke` either draws `CalendarSmallJustDayWidgetPreview` at that size or calls `composer.skipToGroupEnd()`, so the slot table stays in step. Both paths then return `C_2.a`. The names `p_2` and `C_2` do not say what contract they carry. Any code that expects a real `Function2`, or casts the result to `Unit`, has to trust that these match it. I will declare `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. I prefer that to keeping `p_2` as a go-between, because it makes the type explicit.

The same swap is needed in the sibling content classes: `BadgeContent`, `DialogContent`, `CardContent`, `ListContent`, `ButtonContent`, `ProgressContent`, the toolbar ones, `TabIconContent`, `FolderNameLabel`, `CloseIconLambda` and `ThemeIconLambda`. After that, `p_2` and `C_2` may have no users left, which still needs a look. I should also check the places that build these objects, to make sure none of them depends on the old type. A test should check that a `TabContent` instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` on both the draw path and the skip path.